The notification dispatcher does not build. Its branches call helpers with unclear names for local broadcasts, JSON parsing and time arithmetic. They also read processor fields such as `R`, `holder`, `source` and `host`, cast to `Context`, that the `Dependencies` holder filled by the push service does not provide. Several branches use processors the holder no longer has at all. I want the dispatcher to compile against the holder as the push service fills it, using the standard AndroidX, Moshi and threetenbp APIs. Every push type the holder supports should still show the same notification and send the same broadcast and extras. Without this, push messages cannot be handled.

Right now the dispatcher switches on the notification type and, for each type, takes a context from a processor on `dependencies`. It shows a notification with a style number and sometimes sends a local broadcast. Broadcasts go through `V2.c_2.a(context).c(...)`, JSON goes through `Me.H_2(G0.c1_2(1))` with a `Ne.f_2.a` argument, and minute arithmetic uses `cg.e_2` and `gg.b_2`. What these names mean is unclear, and the contexts come from fields like `verifyEmailProcessor.R`, `ticketV2Processor.holder`, `walletProcessor.source` and `onStreetProcessor.host`. The `Dependencies` class the push service fills now declares only `LaunchContextHolder` fields, plus one `MembershipNotificationLauncher` for payment-first. The service's `onCreate` builds a single `LaunchContextHolder(applicationContext)` and assigns it to all of the `LaunchContextHolder` fields, while payment-first gets its own `MembershipNotificationLauncher(applicationContext)`. So every branch with a `LaunchContextHolder` processor should read `.context` from it and drop the casts.

The helpers map directly onto real APIs. The broadcast calls become `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. The parsers become `Moshi.Builder().build().adapter(...)` with `Util.NO_ANNOTATIONS`, still followed by `serializeNulls().fromJson(...)`. The time code becomes `Instant.now().truncatedTo(ChronoUnit.MINUTES).until(Instant.parse(...).truncatedTo(ChronoUnit.MINUTES), ChronoUnit.MINUTES)`. I could wrap these behind small local helpers, but each call site is short and the standard calls read clearly on their own. `NotificationStyle` becomes an import alias for `notifications.NotificationChannelType`, so the numbered style arguments keep their meaning. The wallet intent comes from `WalletActivity.createIntent`. The on-street enforcer branch builds an explicit intent to `ZenbeRixActivity` carrying the uuid under "OnStreetTicketUuid". I still need to check that this key is the one that activity reads, and whether its `start` helper sets it the same way.

The harder decision concerns the types whose processors are gone from the holder: PIN_CHALLENGE, PAYMENT_METHOD_NOT_AVAILABLE, agent-payment-response, ticket/v2, expired_wallet, SMART_TAG_CHALLENGE, SMART_TAG_MEMBERSHIP_CHALLENGE, TICKET_WUZZ_MEMBER_HAS_FEE and WUZZ_WALLET_NOT_REGISTERED. I could add fields for them, but nothing in the service creates those processors, so they would stay null and crash on first use. Removing the branches keeps the dispatcher honest about what the service wires up. Those types then fall to whatever the `when` does for unknown types, which needs a look. Restoring them, especially ticket/v2 with its QIQO and on-street logic, needs a follow-up.

Smaller signature changes also have to line up. `createEditVehicleIntent` takes `isViolationWarning` where the call sites pass `showViolation`. `membershipPaymentFirstProcessor` is invoked directly rather than through `.launch`, which probably relies on an `invoke` operator on `MembershipNotificationLauncher`; I should confirm that. Because every processor now carries the application context, any branch that starts an activity needs the right flags. The vehicle branches already set NEW_TASK and REORDER_TO_FRONT.

For edge cases, the quickbooks ONGOING path parses `checkoutTime.toString()`. If that value is null or not an ISO instant, `Instant.parse` throws. The duration can also be negative once checkout has passed, and the comparison against the threshold has to let that through unchanged. The LORA broadcast must stay independent of the remaining time. SMART_TAG_CHALLENGE_REJECT with a null message still puts the text "null" in both extras. A null message in the enforcer branch still yields an empty uuid.

Tests should pin down the action and extras of each broadcast. For quickbooks, they should cover the duration extra narrowed to Int, the broadcast sent only under the threshold, and the LORA broadcast. They should also check the null-message extras for the reject case, the edit-vehicle intent flags and violation argument, and that each type shows its notification with the same style number as before.